In the segmentation setup, the local variables that hold the model file locations are misnamed. The one holding the hair model is called weightPath and needs a comment to explain itself, and modelPath does not say it is the body model. Give them names that say which model each is, so the setup reads correctly without the warning comment.

Right now the constructor code keeps the body model path in `modelPath` and the hair model path in `weightPath`. A comment admits that `weightPath` is really the hair model. Both names show up again in the debug log, which already labels them "bodyModelPath" and "hairModelPath", and in the two `ModelConfig` constructions. Each of those passes the same path as both path arguments, and another comment already explains that. The name `weightPath` suggests a separate weights file for the body model, which is misleading. I rename the two variables to `bodyModelPath` and `hairModelPath`, matching the log labels and the "0 is half-body, 1 is hair" indices given to `setModelConfig`. After that the apologetic comment is no longer needed.

This is a rename only. The string values, the log text, the argument order and the indices all stay as they are, so behaviour does not change. I leave the comment about both arguments getting the same file, because it is still accurate. The variables are local, so nothing outside this method needs updating. A test is barely warranted. At most it would check that index 0 gets the body file and index 1 gets the hair file.